The system properties provider interface promises non-null results, even though a property can be missing or fail to parse. Callers, especially from Java, can't tell "absent" from a real value. Reads should report absence explicitly. Setting a property should also accept a null value.

Today `getPropertyInt`, `getPropertyBool` and `getProperty` in `ISystemPropertiesProvider` declare `Int`, `Boolean` and `String`. `setProperty` takes a non-null `value`. The implementation already treats a lookup as possibly empty: its default-taking overload returns `getProperty(name) ?: defaultValue`. So the contract and the behaviour disagree. The fix is to make the single-argument getters return `Int?`, `Boolean?` and `String?`, rather than coercing a missing key to 0, false or "" inside the implementation. That coercion would hide absence. The Int and Bool overloads that take an explicit default stay non-null, so callers who want a plain value still have one. The String overload takes a nullable default and returns `String?`. `setProperty` gains a nullable `value`. What a null value does there still needs a look in the implementation.

The doc comment on `getProperty` says it "Returns an empty string if key not found", which no longer fits and should be revised. Every implementer and Kotlin caller that assumed non-null has to be updated, and the implementation's overrides must match. The other provider interfaces, hardware info, HDMI and network, move to nullable results the same way. Tests should check three things: a missing key yields null, a default overload returns its default, and an unparsable int or bool yields null rather than throwing. Whether the last already holds is probably worth checking.